When a menu item of item type 2 is chosen in the main activity, the branch that opens the blog screen checks that same condition a second time inside itself. The behaviour is correct, but the redundant check makes this menu-handling code harder to read and maintain. The blog branch should say plainly what it does, with no change to what users see.

In MainActivity, the menu dispatch already enters this branch only when appModel.getMenus().get(posMenu).getItemType() == 2. Inside it, the same comparison is made again before building the Intent for BlogActivity with PROJECT_NAME, PROJECT_ID (the reference item id as a string) and COLOR_TOOLBAR from the layout's menu color, then calling startActivity. Nothing between the outer test and the inner one changes the menu item or posMenu, so the inner check is always true. I'll drop it and leave the intent-building code directly in the branch at one indentation level. I'm not reordering or merging the neighbouring branches: the social-link case and the socialType/Config.MAP case stay exactly as they are.

This is a pure cleanup, so behaviour must not change. A test can pick an item of type 2 and check that BlogActivity opens with the same three extras. Alongside this, ItemAppPublishAdapter's isError field, which is set but probably never read, is being removed. That is a separate bit of dead code and doesn't affect this branch.